The customize screen's data collector refers to image, video and GIF adapters by names that CustomizeFragment does not declare, so it does not build. The three preview rows on the customize screen should fill again. Each row should show the first three wallpapers when a category returns more than three, and the whole list otherwise. Until this is fixed, that screen's previews cannot be delivered at all.

CustomizeDataCollector handles WallpapersMainDataState for three flows and submits wallpapers to mImagesAdapter, mVideoAdapter and mGifAdapter. CustomizeFragment declares its adapters as imagesAdapter, videoAdapter and gifAdapter. They were private lateinit fields and are becoming internal, so a separate collector class in the module can reach them. The m-prefixed names do not match anything the fragment declares, so these references cannot resolve. The collector probably reaches the fragment's members through a scope on `fragment`, and I should confirm that before relying on it. The simplest fix is to refer to the fragment's existing field names. Renaming the fragment's fields to the m-prefixed form would also work, but it would touch the fragment's own code for no real benefit.

The rest of the logic stays as it is. A list longer than three is cut with take(3). Otherwise images and GIFs submit the list as-is, while video submits a toList() copy. The WallpaperErrorResult and CallErrorState branches are untouched. A test should pin down the boundary. Exactly three items go through whole, and four or more are cut to the first three. It should also check that each flow feeds its own adapter, with images to imagesAdapter, videos to videoAdapter and GIFs to gifAdapter, so the three rows are not crossed.